The shared fragment base class is named BaseFragment2. The name suggests a leftover second version, not the app's one base for screens like BrowseTabFragment. Give it a clear, descriptive name and update every subclass and import, with no change in behavior.

Every screen fragment here, including BrowseTabFragment, FeaturedFragment, NavigableFragment, CheckoutFragment and the product detail bases, extends BaseFragment2. That abstract class in the fragments package holds shared injected state like environmentConfiguration and carries the @Instrumented and TraceFieldInterface wiring. The "2" hints at an older sibling, which misleads readers. The fix is to rename the class itself rather than add a typealias or a thin subclass. A shim would leave two names for one concept and would slip an extra layer under the instrumentation.

This is a pure rename, so behavior must stay the same. Package, annotations, supertype and members stay untouched. I have to update every import and supertype reference, and also KDoc mentions such as the one in NavigableFragment. Then I should search for leftover references in other files, in tests, and in any reflection or proguard rules that might name the class. A clean build, with the existing fragment tests passing, is the check.